The shared Rx mapping class in the splash handlers still compiles against several older packages: the old city and address types, rate curves, address label formatting, message/text events, reflected screen properties and the countdown ticker. Those dependencies are being retired, and the app's city and address types now live elsewhere. The mapper should build against the current city and address types only. City mapping must still yield the city's id, and address mapping must still yield its label, or an empty string when there is none. The mapping kinds that only served the retired features should no longer depend on them.

RxMapper is one Function1 that switches on an int `type` and does something different for each kind. Several branches reach into packages I want to get rid of. Kind 10 casts to the old cities.Address and returns its name, falling back to its description, or "". Kind 15 narrows a MessageEvent to a TextEvent and returns null otherwise. Kind 18 reads groups of seven floats from a list, wraps each group in a RatePoint and returns a RateList. Kind 20 reads DelegatedScreen.delegatedProperties and ignores it before returning unit. Kind 4 reads CountdownTicker.value into a local that is never used. Kinds 23 and 24 use cities.City.cityId and AddressLabels.getPreferredLabel on places.Address2.

The need is to drop those dependencies. City and Address2 are now model.City and app.address.Address2. The new City exposes `id`, not `cityId`. Address2 can give its own label through getLabel(), so the separate formatter is no longer needed. The curve, message-event, text-event, reflection and delegated-screen types belong to features that are going away, so their branches have nothing left to build.

I could keep thin adapters or local copies of RatePoint and TextEvent so the old kinds still return something. But that only moves the dead dependency around. So I remove kind 10 entirely. Kinds 15 and 18 now break out of their blocks instead of returning. Kind 20 keeps returning unit but no longer touches the reflected properties, and kind 4 loses its pointless read. In kind 18 I leave the loop that reads floats from the list. That keeps the current behaviour of failing on a list that is too short, which I don't want to change quietly here. The unused `noTextEvent` local goes too.

Edge cases are what I need to confirm before I finish. What a `break` leads to depends on the code after the switch, so I need to check what kinds 15 and 18 now return. A `type` of 10 now goes wherever unmatched kinds go, probably a default branch. Every place that constructs RxMapper with 10, 15 or 18 needs a look, to be sure no caller still expects the old values. Kind 24 must keep the null check, so a missing label still becomes the empty string and never null. The comment there still holds.

In this file, the import lines for cities, curves, formatters, messages, reflect, screens and textmessages have to go. Other users of cities.City and places.Address2 probably need the same move to the new packages. Tests should pin down a few things. Kind 23 returns model.City.id. Kind 24 returns getLabel() when present and "" when it is null. Kind 9 still turns a null address list into an empty list. Kind 20 still returns unit. A test on kinds 15 and 18 should record whatever they return after the switch, so the behaviour is intended and not accidental.